The tablet print-edition reader test waits a fixed second of real wall-clock time after a double tap before checking that the top bar is still visible. That makes the test slow and timing-dependent, so it can flake on a loaded machine. It should instead wait exactly until the reader's tap timers have settled, then assert. The double tap must still leave the bars shown.

Right now the test calls a `pause(1000)` helper after the double tap. It loops on `System.currentTimeMillis()`, idling the main looper and sleeping 20 ms each pass, then asserts that `topBar` is still VISIBLE. The point is to let the reader's tap timers fire. The first tap's 500 ms bar toggle should be skipped because the double tap starts an 800 ms timer that pauses it. A fixed real-time sleep only approximates "the timers are done". It wastes a second on every run and can go wrong under scheduling jitter, either asserting too early or racing the toggle.

The state that actually matters is the static `timerPaused` flag on `MazEntryViewGroup`. When it turns false again, the double tap's timer has run and the suppressed toggle is behind us. So I wait with the existing `ServerRule.idleUntil` on that flag. It is private and static, so I read it with Robolectric's `ReflectionHelpers.getStaticField`. I am not adding a test accessor to production code. `pause` then has no callers and goes away. I add a comment explaining the 500/800 ms interplay so the condition makes sense. The assertion stays the same: after the wait, the bars are still visible.